Several utility classes in the DNS and payment code assign a computed value to a local variable only to return it on the next line, and a few locals have misspelled names. This adds noise and trips static-analysis warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In WesternAnalysisUtils, the URL builder puts the full query string, including the MD5 of the stored key, into a local `url` and then returns it. `getDomainName` does the same with the mapped `list` of `YDomainName`. In both cases the temporary adds nothing, so I return the expressions directly. The same pattern shows up in the Tencent, Baidu, payment and record-encryption helpers and in each non-default case of the `AnalysisSwitchUtils` add and query switches, so I handle them the same way. I also rename misspelled locals such as `domiain_map` and `ecryption` to `domainMap` and `decryptedId`.

I am not extracting shared helpers or changing any logic. The goal is only readability. What must stay fixed is every returned value, the non-map items that become empty `YDomainName` objects, and the exception thrown when the result is not "200", along with its message. Tests should check that `getDomainName` still maps items and still throws with the response's `msg`, and that the returned URL is unchanged.